The fragment builds a new Volley request queue every time it sends a request, and nothing ever shuts those queues down. Each queue keeps its own worker threads, so these pile up over the fragment's life. Requests should share one queue that goes away when the fragment is destroyed.

Today the request method assigns requestQueue from Volley.newRequestQueue on every call. It passes a HurlStack on the older-device TLS path and uses the default queue otherwise, and a comment even says a new queue is created on each call. The previous queue is simply dropped without being stopped, so its dispatcher threads probably keep running. I'll guard both branches so the queue is only created when requestQueue is null. I'll also override onDestroy to call stop on it when it exists. On the older-device path the stack is still built on every call even though it is only used the first time. That is wasteful but harmless, and moving it would widen the change.

The same fix belongs in ClinicListFragment and RatingAdapter, where the queue becomes a field. A test should make repeated requests and confirm a single queue instance is reused. It should also check that destroying the fragment stops that queue, and that onDestroy tolerates a queue that was never created. Stopping the queue can drop requests that are still in flight. That seems acceptable once the fragment is being destroyed.